In the "more commodities" list screen, a network error while loading more items leaves paging stuck: further pulls at the bottom of the list do nothing until the user refreshes or changes the sort. Even when a later load does fire, it skips the page that failed. A failed load should leave the list in a state where pulling again retries the same page.

Right now the scroll handler, when the user reaches the last item with a touch scroll and `isup && !isLoading` holds, sets `isLoading` to true, increments `page` and calls `getTB0rTMData()`. The resets of `isLoading` (and `isRefresh`) happen only in the success path, after both a good parse and a parse failure. The two `onError` callbacks in this class only toast "网络异常，请检查重试...". So after a network failure `isLoading` stays true and the load-more guard blocks every further attempt. Also, `page` has already been raised, so even after something else clears the flag the next request asks for the page after the one that failed. The existing comments describe exactly this.

I'll have both `onError` handlers undo the state change themselves: decrement `page` when it is above 1, so a first-page failure doesn't go to zero, and set `isLoading` back to false. That keeps the fix next to the failure, rather than moving the resets into `onAfter` or something similar, which would change timing for the success path that clears the flag in a delayed runnable. An empty-list response still keeps the raised page. I'll leave that unchanged and only correct the comments to say so. A test should simulate an error on a load-more request and check that `page` returns to its previous value, that `isLoading` is false, and that a later pull requests that same page again.